Editing a service (wash) report loses its photos. A report is saved with attached images. When someone opens it again for editing and saves it without touching anything, the images come back empty on the server. Only the inspection labels survive the round trip. Editing a report should keep the photos it already had, along with any the user attaches. Silently deleting customer-facing photos on every edit is data loss.

In NrAddReportActivity the save path builds a map with manager_name, remarks and project. For "images" it always puts an empty JSONArray. So whatever photos the report had are overwritten with nothing on every save. The load path for editing fills the project list from the washInfo response and notifies projectAdapter. It never reads the report's "images" field, so the photo list in the activity starts empty anyway.

I need to fix both sides. On save, I'll build the array from the activity's existing images list of LocalMedias and put each one's getPath(). On load, I'll read r.optJSONArray("images"), wrap each string in a LocalMedias with setPath, add it to images, and notify the recyclerview's adapter. I could instead reuse the server array verbatim on save, but that would drop any photos the user adds or removes during the edit. Driving both directions through the images list keeps one source of truth. The load loop has to tolerate a missing "images" key, so I'll null-check the optJSONArray result. Loaded entries are server paths such as "/files/1", not local files. Whether the upload logic handles such paths correctly probably still needs a look.

For the test, I'll extend the existing edit round-trip test and rename it to cover photos. It will create the wash report with images ["/files/1"] and open it with isEdit. Then it will save and fetch washInfo once. The assertions check that both the "有异味" label and "/files/1" as the first image survive.